The home topic video feed currently loads the generic video list instead of videos from the topics and streamers the user follows. It should show only followed content, so that the topic tab shows what users subscribed to rather than the general feed.

HomeTopicVideoLoader builds a JSON request body from the message and page, then calls service.getVideoList(body). It observes on the Android main thread, subscribes on the IO scheduler, and hands the subscription to addDisposable. Because it uses the same endpoint as the general feed, the topic tab probably returns generic results rather than followed content. The request body, threading and disposal handling are fine, so the fix is to point the call at a backend endpoint that returns followed topics' and streamers' videos. I'll call it getFollowedVideos and update the Javadoc to describe what is fetched.

The service interface needs the new method, returning the same HttpRequestBean<VideoListAllBean> so the existing Observer still compiles. Its route still has to be checked against the backend. Whether that endpoint takes the same body fields, such as the page number, also needs a look. A test should confirm the loader calls the followed endpoint with the page parameter. It should also check that results and errors still reach the MvpMessage as before.